The view model that drives the chat list (conversations, folders, selection) is named `SettingsViewModel`, which misleads anyone reading the chat screens. It should carry a name that matches its role, with every screen class and the activity that use it updated consistently. Behaviour must not change.

The view model in `app.chat.jobs` that `MainActivity` fetches through `ViewModelProvider` actually holds chat list state. `ChatListCombiner` reads `settingsState` and builds a `ChatListUiState` of conversations, folders and the selected id. The class name and its state field both suggest settings, and `SettingsViewModel2` sits next to it, which adds to the confusion. I am renaming the class to `ChatListViewModel` and its state field to `listState`. This is a pure rename, not a split or a new wrapper, because no behaviour is wrong, only the naming.

In this file, `ChatScreenWithState` only needs the import, the `navController` field type and the constructor parameter type updated. The field names and parameter names stay as they are, to keep the change small. The same update is needed in `ChatScreenContent`, `ChatScreenHost`, `ListContentLambda`, `ChatScreenKt.ChatScreen`, the combiner and `MainActivity`. One point to keep in mind: the default ViewModel key is built from the qualified class name, so it changes with the rename. Any saved-state reliance on the old key probably still needs a look. A build plus a smoke test that the chat list still loads and keeps its selection should be enough.